The restart wrappers in the app.feedback package spell out fully qualified names such as screen.Modifier, screen.Composer and screen.RecomposeScopeImplKt inline in field types, constructor parameters and method bodies. This makes them noisy and inconsistent with how kotlin types are imported. EventListWrapper should read like the rest, with these types imported and referred to by simple name, and no change in behaviour.

EventListWrapper holds items, a Modifier, maxItems, changed and defaults. Its invoke casts composerArg to screen.Composer and checks that changedArg is an Integer. It then passes changed | 1 through screen.RecomposeScopeImplKt.updateChangedFlags and calls VehicleComposables.showEventsSection with the stored arguments and defaults. All the screen types are written out in full, while kotlin.Unit and Function2 are imported. I'll import screen.Composer, screen.Modifier and screen.RecomposeScopeImplKt and use the short names in the field, the constructor parameter, the cast and the static call. Nothing else changes: the flag arithmetic, the argument order and the Unit.INSTANCE return stay as they are.

I also want one import layout across the package: kotlin imports first, then the screen group, then java.util.List last, with a blank line between groups. So the List import moves below the screen group. This has to be done the same way in the sibling wrappers (SoundCardRestart, AppointmentOrCampaignListRestart, DoubleValueWrapper, IntOptionWrapper, ModeLambda) so the package stays uniform. I still need to check that no class in app.feedback is named Composer or Modifier, since that would clash with the new imports. Compiling plus the existing recomposition behaviour is enough to verify this. A test, if any, only needs to confirm that invoke still forwards updateChangedFlags(changed | 1) and defaults to showEventsSection.